In the saved-records list, edit mode is shown backwards. A row that is not being edited shows the delete icon and hides the amount. Long-pressing a row to start editing hides the delete icon and shows the amount. Tapping an editing row to leave edit mode also shows the delete icon. A row in edit mode should show the delete icon instead of the amount, and a normal row should show the amount. Users can currently delete records they never meant to touch.

In `SaveRecordAdapter`, three places set `iv_delete` and `tv_amount` visibility from `data.isEditing`: the initial bind, the long-click listener that toggles `isEditing`, and the click listener that clears it. In the bind and in the long-click listener, the `isEditing` true branch hides `iv_delete` and shows `tv_amount`, and the false branch does the reverse. The click listener sets `isEditing` to false and then shows `iv_delete` and hides `tv_amount`. So every path shows the delete control exactly when the row is not in edit mode. The three places agree with each other, but all of them are inverted.

I am swapping the pairs in all three places so that editing means the delete icon is visible and the amount is hidden. After the click listener clears `isEditing`, it will hide the icon and show the amount. Pulling the logic into a helper would reduce repetition, but the existing comment already says the pairs are repeated, so I am keeping the fix minimal. The bottom-line visibility and the long-click return value do not change. No other files change alongside this one. A test should bind a row with `isEditing` false and then true, long-press to toggle both ways, and tap while editing. In each state it should assert that `iv_delete` is visible only while editing and `tv_amount` only when not.